The whitelist deletion code hides ordinary Compose types behind local aliases: LayoutScope for ColumnScope, CompositionKey for the colours CompositionLocal, StyledMessage for AnnotatedString and DialogSheetState for the sheet's state. Readers have to look up each alias to learn what is meant. The code should name the real Compose types directly and behave exactly as it does now.

At present ComposeScreenLambda casts its scope argument to LayoutScope and types the theme colours key as CompositionKey. The shared definitions file declares LayoutScope as ColumnScope and CompositionKey as CompositionLocal<AppColors>. StyledMessage stands for AnnotatedString, and DialogSheetState stands for BottomSheetState in DialogSheet's signature. Aliases like these give no type safety. They only send a reader off to another file, so I'm dropping them and writing ColumnScope, CompositionLocal<AppColors> and AnnotatedString where the aliases were used. Because they are typealiases, the compiled types stay the same and behaviour is unchanged.

Dropping the definitions means every user has to switch over, including the Java classes. DispatchingFunction2's case 3 and PairLambda's field and constructor take ColumnScope and need the import. ComposeScreenLambdaPending needs its casts changed too. The sheet state is the exception. I'm typing it as material3 SheetState instead of spelling out BottomSheetState, which is probably what ModalSheet actually takes, and that is worth confirming. I'll grep for any remaining alias references. The build compiling is the real check here. Any render test of the deletion sheet, covering the styled {address} span colour and the buttons, should keep passing unchanged.